The recipe list screen's view model still sits on the old `BaseViewModel2` base class and the Hilt annotation from `com.cyvodex.ad`. It also calls the old interactor names: `observeRecipes()`, the free `refresh` helper, and `Result.data`. The other recipe view models are moving onto the standard AndroidX `ViewModel` and the Dagger Hilt `@HiltViewModel`, with a shared interactor vocabulary. This one should match them. Until it does, the project mixes two conventions and this screen falls out of step as the old names go away. Loading, quick filters and retry must behave as before.

Today `RecipeListViewModel` extends `BaseViewModel2` and takes its `HiltViewModel` annotation from `com.cyvodex.ad`. In `init` it collects `recipesInteractor.observeRecipes()` into `handleRecipesResult` on `viewModelScope` and starts loading quick filters. On a success it reads the list through `result.data`. `retry()` calls the `refresh` extension on the interactor. The sibling view models are being moved onto the new conventions: plain `androidx.lifecycle.ViewModel`, `dagger.hilt.android.lifecycle.HiltViewModel`, `observe()` on interactors, and the `refreshRecipes` extension. `RecipeSearchResultViewModel` now calls `recipesInteractor.refreshRecipes()` in its reload path, and `RecipeSearchViewModel` imports the same extension. So the cause here is naming drift, not a behaviour bug, and the old names are on their way out.

I'll keep the edits mechanical. I'll swap the superclass and the Hilt import, and switch the stream to `observe()` and the retry to `refreshRecipes()`. On success I'll read `result.value`, which assumes `Result.Success` exposes `value` after the shared rename; that needs a check in `com.tallerio.application.common.Result`. I'll keep `EventEmitter` and `RecipeQuickFiltersContainer` imports, since they already match the new naming used elsewhere.

One risk needs a look. This class may have leaned on something `BaseViewModel2` provided, such as a helper or an `onCleared` hook. If so, it has to be re-expressed directly. The concurrency comment in `handleRecipesResult` depends only on `uiState.update`, so it is unaffected. For tests, I want to pin three things. A success from `observe()` should populate the list with quick filters merged in, whichever of the two finishes first. `retry()` should call `refreshRecipes()` on the interactor. Hilt should be able to construct the view model with the new annotation.